While the app is connected, it looks up the machine's Bluetooth name on every periodic data tick and hands it again to the log writer and the data collector. The name does not change during a connection, so this repeats the work on every tick for no benefit. The name should be fetched and passed on once, when the link reaches the connected state, and no longer on each tick.

Right now dataTick runs over and over through the handler. Each time device.getState() is STATE_CONNECTED, it calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(machineAddress).getName() and pushes the result into logWriter.setMachineName and dataCollector.setMachineName before it checks errors and data. The name only matters per connection, so the natural point is showLinkState. It already branches on the link state: below STATE_CONNECTED it returns to the main screen. I'm adding an else branch there that looks up the name once and hands it to both consumers. Then I drop the lookup from dataTick and update its comment to say where the name now comes from.

This relies on showLinkState being called when the state becomes connected. It probably is, since it reacts to state changes, but I should confirm that the connect transition actually reaches it. A reconnect to a different address should refresh the name automatically, because each new connection passes through this branch again. A test should check that the name is set once on connecting, is not reset on each tick, and that error logging in dataTick still works unchanged.